The movie springboard presenter opens its error, resume-confirm and generic dialogs by calling extension functions on the screen directly. Other presenters and Java callers cannot reach these helpers the same way. The dialog helpers should be callable as ordinary top-level functions that take the screen as an argument, so every caller uses one form. The generic error-with-action dialog should also be built as an action dialog instead of a plain error dialog. What users see should otherwise stay the same.

Right now MovieSpringboardPresenter calls screen.showDialog(builder) when no stream is available. It calls it.showResumeConfirmDialog(...) when resumePosition is above zero, and view2?.showErrorDialogWithAction(null) in five else branches. All of these are extension functions on Screen<T>, with T bounded to ViewGroup and ScreenView. The helper file already has plain top-level functions that take a screen, such as getDialogHost, getAppComponent and getScreenConfig, the last with a @JvmName. I'll add showDialog, showErrorDialogWithAction and showResumeConfirmDialog in that same form. Each one just forwards to the existing extension, so behaviour stays the same. Each gets its own JvmName ending in "On" so its JVM signature doesn't clash with the extension. I'm keeping the extensions rather than deleting them, because other callers probably still use them and that needs checking. In the presenter, view2 is nullable and the new functions take a non-null screen, so the error branches become view2?.let { ... }. That keeps the current no-op when there is no view.

Separately, showErrorDialogWithAction switches from DialogFactory.createErrorDialog to createActionDialog. The OK button text and the action wired to both OK and dismiss stay as they are. A test should check that with a view present, each failure path shows the action dialog with a null action. With view2 null, nothing should happen. The resume dialog should still appear only when resumePosition > 0.